The home screen and the test details screen each carry their own copy of the code that posts a "place" value to the ad link and reads back the reply. Keep a single implementation so both screens behave identically and fixes land once.

Right now HomeActivity.fetchAds posts place=home to the link, joins the response lines without line breaks, and returns the text "null" on any failure. TestDetails.fetchAds does the same work line for line, differing only in posting place=test. Two copies means any change to the request, encoding or error handling has to be made twice and can drift apart.

I'll make the HomeActivity version static and public, taking the place as a parameter, and keep a one-argument instance overload that passes "home" so existing callers in HomeActivity don't change. TestDetails then delegates with "test" and drops its now-unused networking imports. Putting it on HomeActivity rather than a new helper keeps the move small. Behaviour should stay the same, including the "null" string on failure; a test should pin the posted body for each place and that fallback.